The library's model classes, including DecodedLabelData with its many label fields, mark their JSON keys with an annotation type, oa.c_2, whose origin and meaning are unclear. A few other models use a similarly unclear oa.SerializedName. Because these are not the annotations Gson reads, the library cannot count on keys such as "flightdate" or "given_name" reaching the right properties. The models should be marked with Gson's own key annotation, so that JSON parsing and writing use exactly the quoted names and anyone reading the models can see which library is involved.

Right now DecodedLabelData marks every constructor property with @field:c_2 and a quoted key: "pnr", "flightdate", "flightdateYear", "layoutField01" through "layoutField16", and so on. The annotation comes from oa.c_2, a package and name that tell a reader nothing. Service, Token, Protocol, Device, Discovery, Payload, Ebt and the other models follow the same pattern, and a few of them import an equally unclear oa.SerializedName. If Gson parses these classes, it only reads com.google.gson.annotations.SerializedName. Any other annotation is ignored, and Gson falls back to the Kotlin property names.

That fallback matters wherever the key differs from the property. In DecodedLabelData, the key "flightdate" maps to flightDate and "flightdateYear" maps to flightDateYear, so the case differs. Payload maps "given_name" to firstName and "family_name" to lastName. Protocol maps "deviceInformation" to deviceInformationList. With the wrong annotation those values probably come out as zero or null, even though the Kotlin types declare them non-null. printDate in DecodedLabelData depends on flightDate and flightDateYear, so a silent zero there would produce a wrong date rather than an error.

The fix is to import com.google.gson.annotations.SerializedName everywhere and use it in place of c_2, or of the oa version, while keeping every quoted key exactly as written. I am not going to rename properties to match the JSON, and I am not going to write a custom deserializer. The keys are already correct; only the annotation type is wrong. Swapping the import and the annotation name is the smallest change that keeps the wire format the same.

I will keep whatever use-site target each file already has. DecodedLabelData, DeviceInfo, Payload, Ebt, Discovery, Device and DeviceInformation use @field:. Service, Token, Protocol and ProtocolDescription use the bare form. Gson's annotation allows fields and methods but not parameters, so Kotlin probably applies the bare form to the backing field anyway, and both forms should behave the same. Discovery.Bluetooth.rssiThreshold has no annotation and will keep relying on its property name. The comment above it still refers to c_2, so that wording needs a look once the annotation is renamed.

Beyond the model files shown here, more files change too. I need to search the project for any remaining oa.c_2 or oa.SerializedName imports, including in the files not listed. I also need to confirm that Gson is declared as a dependency of this library module and is not only available transitively. If the build shrinks or renames code, the rules that keep annotated fields probably need checking as well, so that the fields still carry their names.

A test should parse a JSON object into DecodedLabelData using the lowercase "flightdate" and "flightdateYear" keys. It should then assert that flightDate and flightDateYear hold the given numbers, that a layoutField value comes through, and that printDate reflects them. A second test should parse Payload from "given_name", "middle_name" and "family_name" and check firstName, middleName and lastName. A round-trip test that serializes Token and Protocol should confirm the output uses "expiresIn" and "deviceInformation" as the key names.